The help center chat misbehaves after its screen has been opened more than once in the same activity. Message and language updates are handled several times and can reach a view that no longer exists, and keyboard-driven layout changes run repeatedly. The support language picker sometimes shows only English or lists entries twice, and reopening the chat does not reliably start from the newest page of messages. Every visit to the screen should behave like the first one, with nothing carried over from earlier visits, so users see the right messages and languages without slowdowns or crashes.

Right now the fragment hangs most of its work on things that outlive its view. The LiveData observers in newObserverData and checkInternetStatus observe with requireActivity(). The support-history query is built inline and given an anonymous ChildEventListener that is never kept. getLanguageList registers a persistent ValueEventListener on the support-language node and drops the handle. keyBordHideShow adds an anonymous OnGlobalLayoutListener to the activity's decor view. Its own comment says this happens on every onCreateView. So each time the view is rebuilt inside the same activity, another copy of every observer and listener piles up. The older copies still touch a binding that is gone.

The fix is to tie each registration to the view's life. For the LiveData observers I switch to viewLifecycleOwner. Those observations then end by themselves when the view is destroyed. No manual cleanup is needed, and an observer on a fresh view gets the current value again, which is what I want. The Firebase listeners and the decor-view listener don't follow any lifecycle. I keep the query, the child listener, the language listener and the layout listener in nullable fields and remove each one in onDestroyView. I do that before the existing keyboard-hiding and window cleanup. For the language listener I rebuild the reference from FirebaseUserController.supportLanguage() when removing it. It is the same path, so that should match the registration without storing the reference too. For the layout listener I build a named OnGlobalLayoutListener and then add it, rather than using the lambda overload, so the same instance can be passed to removeOnGlobalLayoutListener.

I need to confirm that checkInternetStatus only runs from the point where viewLifecycleOwner is available. The existing comment says it runs further down in the view setup, so this is probably fine, but I'll check.

The language list has two problems of its own. First, hasNetwork is a field that lives across view recreation. On a second visit it can already be true, and then the list gets a single hard-coded English entry and is never fetched. On a first visit it is still false, because checkInternetStatus hasn't run yet, so the branch isn't really checking connectivity at all. I'll drop the branch and always call getLanguageList. Second, onDataChange appends on every database change, and the only clear happens once before the listener is registered. Clearing inside onDataChange makes each snapshot replace the list instead of adding to it. The runBlocking and IO launch stay as they are. The join only finishes once the listener is registered, so the field is set before the function returns.

Paging has a similar leftover-state problem. The setup that requests messages passes pageNo to getMessageList, but pageNo keeps whatever value pagination left it at. A rebuilt view would then ask for a later page first, and the first-page scroll-to-top logic in the rawMessageList observer would not fire as intended. Setting pageNo to 1 right before the requests fixes that.

Edge cases to watch. onDestroyView may run when a listener was never registered, for example when the history query wasn't built, and the null-safe removals cover that. The history listener still gets the existing last child once on attach, as before. What changes is that only one listener gets it, not one per past visit.

Tests should open the chat, leave it and reopen it several times. After that, one incoming realtime message should be handled once, and the history seen flag should be written once. The language list should hold exactly the database entries, even after the node changes. The first request after reopening should be page 1. Keyboard show and hide should toggle the gallery icon correctly, with no errors from a stale binding.